The compiled action classes for the UML operation and package queries name their argument array `obj` and cast each element to `(Object)` for no reason before checking it. The parameter should get a clearer, distinctive name and the casts should go. The aim is readable, consistent code across all these classes, with no change in how arguments are checked or dispatched.

Today `evaluate` simply forwards its array to `runAction`. `runAction` throws an IllegalArgumentException, naming the call ''referencedClassifiers'', unless the array holds exactly 3 elements. It then passes each element through `__check_arg__` with an `(Object)` cast. That cast does nothing, because the element is already an `Object`. The name `obj` says nothing about what the array holds, and it is short enough to clash with local names in the user code. I rename it to `_action_parameters` in both `evaluate` and `runAction`, and I drop the casts.

This only makes sense if every sibling action class gets the same treatment: `noReturnParameters`, `returnType`, `returnParameter`, the `Package` queries like `model`, `classes` and `allPackages`, and the rest. A rename in one class alone would leave the family inconsistent. The length check, the error message, the order of the checks and the call to `__invoke_user_code__` all stay the same. A test should confirm that a wrong-length array still throws the same message and that a valid three-element call returns the same result as before.